On the temperature test screen, pressing the test button with no watch paired crashes the screen. It should instead show the usual "device not connected" hint, as the health and rate tests do. Also, when a temperature test is running and data sync starts, pressing the button only shows the "syncing" toast and clears the running state, and nothing ever tells the watch to stop measuring. The press should stop the running test.

In the btn_test case, TempTestActivity fetches myDevices from MyApplication and immediately calls getName() and getMac() on it for SpUtil.getConnectService. There is no null check, unlike getHealth and testRate, so with no device it throws. I will reject the press early: show app_device_unconnect, clear testFlag and break before the service lookup. That matches the existing not-connected handling and keeps the screen idle.

The sync branch is the second problem. When isSyncData() is true it toasts app_is_sync and sets testFlag false even if a test is running, so the device keeps measuring while the UI thinks it is idle. If testFlag is set there, I will call stopTest() and return. Stopping is still allowed during sync, and only a new start is refused. The other test screens need the same stop-or-cancel branch so they behave alike. A Robolectric test should set the app's devices to null, click btn_test and assert that the last toast is app_device_unconnect.